The sequence layout code uses names that say the opposite of what the values hold. A constant called COL_GAP is really a vertical step taken after a self message. Variables and a field named for x hold y positions when notes are placed. Comments already have to warn about this. The names should match the meaning, so readers stop being misled when they change vertical spacing. Behaviour must stay exactly the same.

In SequenceBuilder, COL_GAP is the amount passed to body.advanceOffset after a self message is drawn. Its own doc comment says it moves the y offset and not an x position. In addNotes, a local named x holds body.getOffset(). Every note in the row shares that value, and the offset is then set to x + ROW_GAP. In NoteBuilder, fixedX is fed to note.setY, and its comment has to say "despite its name". So these are y values everywhere, and the names are the only problem. I'm renaming COL_GAP to SELF_MESSAGE_GAP, after the one case it serves, instead of ROW_GAP-style naming. A plain vertical name could be confused with ROW_GAP, which is a different step. The note local becomes y, and in NoteBuilder the field becomes fixedY and the setFixedPosition parameter becomes y. I'll also drop the "despite its name" caveat and update the self-message comment.

None of the values or control flow change: the gap stays 20 and the pinned-y branch works as before. I still need to search for any other uses of COL_GAP or fixedX. No new test is needed beyond the existing layout tests. Those should still give the same y offsets for self messages and rows of notes.